The settlement money adapter no longer compiles. The custom decimal input it uses exposes its two-decimal value as an ordinary function, not a Java-style getter, so the tax, money and tax-money edit handlers can't read it. The screen must build again and keep its current per-field behaviour.

In this adapter, each of `tvTax`, `tvMoney` and `tvMoneyTax` gets an `initEdit` handler. The handler stores its own field on the item (`sub_settlement_money_tax`, `_money`, `_tax_money`) and then calls `onMoneyChange`. The reads use `.bigDecimal2`, which is Kotlin's synthetic property syntax. That syntax only resolves when the accessor is a Java getter. The input widget now probably declares `getBigDecimal2()` as a Kotlin function, so the synthetic property is gone.

The narrowest fix is to call the function directly. I don't want to add a `bigDecimal2` property to the widget just to keep the old syntax, because other call sites are moving to the explicit call, such as the project amount adapters and `DispatchAddItemActivity`. The same kind of compile fix is needed elsewhere: `applyView.getResult()`, `getString()` on the activity's inputs, and assigning `onMoneyChange` instead of calling `setOnMoneyChange`. Behaviour must stay the same. Each field is stored independently, nothing is recomputed, and every edit still notifies. A test should check that editing one field changes only that field and fires the callback once.